The view binding classes keep their clickable views in fields with numeric names like view2131296606. These names say nothing about which view they hold, so it is hard to check that unbind detaches the right listener. The fields should be named after the view they hold. Binding and unbinding behaviour must stay exactly the same.

In LaporanBanjirFragment_ViewBinding, the constructor finds R.id.tanggal_filter. It stores the view in view2131296606 and attaches a DebouncingOnClickListener that calls the target. Later, unbind clears that listener through the same field and nulls it. The name is only an opaque number. A reader has to trace the constructor to learn that it is the tanggal filter. Sibling bindings reuse the same numeric names: view2131296315 is the btadd button in two fragments. I will rename the field to tanggalFilterView, after the R.id it holds. That matches the target field tanggalFilter, which is simpler than inventing a new convention.

This is a pure rename. The field's declaration, its assignment in the constructor, and both uses in unbind must all change together, or the class will not compile. The other binding classes get the same treatment: btaddView, imgPreviewView and timeFilterView. In PosPengamatanFragment the method string and call onCLickeTimeFilter become onClickTimeFilter, so the fragment's method also has to be renamed. Nothing outside these classes refers to these private fields. A build plus a check that unbind still clears the tanggal filter listener is enough.